The consent flow and the drawable tint helper rely on bare numeric literals: the consent status is compared against 1, and the platform check uses 29. Readers have to know what these numbers mean. The comparisons should use the named SDK constants instead, so the intent is clear and reviewers can check it without looking anything up. Behaviour should not change.

In ConsentActivity, both the success callback and the failure callback of the consent info update check whether consentInformation.consentStatus equals 1. If it does, they go straight to initAdsAndAnalytics(). Otherwise they show the form or fall back on didUseFormAlready. The 1 stands for the "not required" status, so I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED in both places. That keeps the two branches in step and matches the existing comment about consent not being required. The Drawable.setColorFilter extension gates BlendModeColorFilter on SDK_INT >= 29. Build.VERSION_CODES.Q is that same level, so the comparison and the API 29 comment stay as they are.

These swaps only hold if the constants' values match the literals exactly. I'm fairly sure NOT_REQUIRED is 1 and Q is 29. A quick check against the library and SDK is still worth doing. A unit test around the consent branching could pin NOT_REQUIRED to the ads-initialisation path. The SoundGeneratorActivity pointer id gets the same kind of cleanup, using INVALID_POINTER_ID in place of -1.